The ad tests under Robolectric register their test platforms through app.cluster.ClusterSdk and boot the project's real Application class. That ties them to the cluster SDK's entry point and its startup. The registration should instead go straight to the ad cache's platform registry, and each test should run on a plain Application, so the tests exercise only the ad loading and caching logic. The slot manager test also still needs the platform config lookup from app.ads.platform, so both registries must be usable side by side.

Right now AdSlotManagerTest imports app.cluster.ClusterSdk and calls ClusterSdk.registerAd(2, gdt) and registerAd(5, kuaishou) in setUp. It also uses app.ads.platform.PlatformRegistry.getPlatform(1003) to build a DataItem for a platform that has no loader. The same ClusterSdk.registerAd pattern appears in IdleAdTest, NoFillTest, ExtraSplashAdTest and AdStrategyTest. I want the tests to register with ad.cache.PlatformRegistry directly, so ClusterSdk drops out of these tests.

The trouble is a name clash. The file needs ad.cache.PlatformRegistry for registerAd and app.ads.platform.PlatformRegistry for getPlatform, and both are called PlatformRegistry. I can't give them both that simple name, so I import the app.ads.platform one as PlatformConfigs. Writing the fully qualified name at the one call site would also work, but the alias reads more cleanly. I also add @Config(application = Application::class) to each test class so Robolectric builds a bare Application. That way the real app's onCreate, which probably sets up the cluster SDK, never runs. AdTestSupport.reset(app) should still do whatever setup these tests need, though I still need to check that it doesn't rely on the real Application.

AdStrategyTest needs more than the import swap. Its old assertions leaned on ClusterSdk.selectStrategy and a shipped asset that listed platforms. They become tests that check the shipped asset reads back as an empty AdConfig with no platforms started. Each listed platform should still start exactly once across repeated resolveStrategy calls. A server strategy set through setStrategy should be stored and read back by getPlatformName. WalletTestSupport still calls ClusterSdk.registerAd, and I still need to check whether that path reaches the same registry.